The login fragments still get their view-model factory through a login-only LoginViewModelFactory, in a field named "dependency". The login screens should share the common ViewModelFactory used by the rest of the component, in a field with a clear name. This keeps the login injection consistent with the app's wiring.

Today the members injector for EnterPinFragment imports app.di.LoginViewModelFactory. It tags its static injectDependency method with an @InjectedFieldSignature that points at EnterPinFragment.dependency, and it assigns the argument straight to instance.dependency with no null check. The component is moving to the shared app.di6.ViewModelFactory. The fragment's field is probably being renamed to viewModelFactory, so this injector would stop compiling against it.

I'm switching the import and the parameter type to ViewModelFactory. The field signature and the assignment now target viewModelFactory. I'm keeping the method name injectDependency so the callers in the component stay untouched. A null factory is still stored as it is, and I'm updating the comment to name the new field. LoginScreen, OtpVerifyScreen and EnterPasswordScreen need the same change. SetPasswordScreen and ReferralBottomSheet only change type and keep "dependency". A test should check that injecting a given ViewModelFactory leaves that exact instance in the fragment's viewModelFactory field.